The language selection screen misbehaves when the remote config is incomplete or unusual. A button 1 icon that is neither an http(s) URL nor a number crashes the screen while it is being set up. Tapping the end button before the config has loaded also crashes. And when the interstitial mix network has no ad loaded, or names a network we don't handle, pressing continue does nothing, so the user is stuck. The screen should tolerate all of these: keep the default icon, ignore the tap, and move on without an ad.

Right now SelectLanguageActivity treats button 1's icon as one of two things. If the string contains "https://" or "http://", Picasso loads it into btnEnd. Anything else goes straight to Integer.parseInt and setImageResource. So any other config text, such as a file name or a stray word, throws NumberFormatException during setup. The click listener on btnEnd reads Config.jsonData.getButton1Url() with no null check. The setup block sits inside a branch that has already tested the config, but the listener runs later, on a tap, and does not depend on that test. If the config never loaded, the tap is a NullPointerException.

showInterTwo has a different problem. It calls done() only when the mix mode is exactly "0", or when the named network reports a loaded interstitial. An unloaded ad for admob, facebook, appodeal, unity or adcolony falls through every branch. So does an empty string or an unknown mode. The method then returns having done nothing, and the user stays on the screen. The doc comment already says so. That might be acceptable for a network that is still warming up, but the user has no way forward except tapping again and hoping.

For the icon, I want to guard the parse rather than catch the exception. A check that the string is all digits (matches "\\d+") states the intent: a number is a resource id, and other text leaves the layout's image in place. The same rule has to hold in WebViewActivity, PrivacyActivity and ThreeActivity, which copy this block, so the screens behave alike. A digit string too long for an int would still get past this check, and that probably deserves a separate look. For the click handler, I add a Config.jsonData != null test in front of the empty-URL check so that both cases do nothing.

For the interstitials, I could add an else { done(); } to each network branch and leave the "0" check as it is. But then an unrecognised mode would still dead-end. Instead, I replace the "0" test with its inverse: if the mode does not match one of the five handled names, call done(). Each network branch also gets an else that calls done(). This keeps the existing shape of parallel if blocks and covers "0", empty and unknown values in one place. Because matches anchors to the whole string, the guard and the equals branches cannot both fire, so done() runs exactly once per call. One edge case: a differently capitalised name such as "AdMob" now proceeds without an ad instead of hanging. The doc comment needs rewording to say the flow moves on without an ad.

The same reshaping applies to showInterTwo in WebViewActivity, where the call is back(), and in ThreeActivity, where it is select(), along with their comments. The method still assumes Config.jsonData is non-null, which its callers already check.

Tests should pin down four things. A non-numeric, non-URL icon leaves the default image without throwing, and a numeric one sets that resource. A tap with a null config, or with an empty URL, starts no activity. For showInterTwo, done() must be called exactly once in each case: a loaded ad (with the ad shown after), an unloaded ad for each network, "0", an empty string and an unknown mode.